When an item category is opened in the item select screen, the cards show the wrong items. The list is sized to the items available in that category, but each card shows whatever sits at the same position in the whole bag. Each card should show the matching available item for the chosen category.

In beginShow I fetch bag.getAvailableItems(category) and resize the cards adapter to items.size. But bindItem in the adapter set up in buildExtras ignores that filtered list and binds GameData.getInstance().getItemBag().getItemAt(pIndex). So the count matches the filtered category while the content is indexed into the unfiltered bag. Cards show items from other categories, and probably the wrong item when the player makes a selection.

I'll keep the filtered array in a field when beginShow computes it, and have bindItem read from that field. The simpler choice of binding straight from the whole bag is what causes the mismatch. Recomputing the filter inside bindItem would also work, but it repeats the work for every card and could drift from the count. The first bind happens in buildExtras, before any beginShow, while the count still comes from the whole bag. So when the field is null I fall back to getItemAt. A test should open a category whose items are not at the front of the bag and check that each card holds the filtered item at its position.